The splash screen code is hard to read and review. Locals carry short or underscore-prefixed names (`pro`, `_fm`, `_l`, `mad`, `_settings`). Bare `0` values stand in for Android flags in the SharedPreferences and Base64 calls. One-off locals exist only to hold a literal, and the emergency check reads the same preference twice and throws one result away. The small helper classes the activity hands work to have the same problems. I want these names and flags to say what they mean, with no change at all in behaviour, timing or stored data.

Today `SplashActivity` works correctly but reads badly. `onStepCompleted`-style progress code stores the percentage in `pro`. `checkEmergency` keeps the fragment manager and VPN launcher in `_fm` and `_l`. The manual activation dialog sits in `mad`, and `isHuaweiOutdated` takes `_settings`. `checkDelay` and `timeRestart` are assigned once and used once, only to build a `SplashStepRunnable` or set its delay. `getSharedPreferences("flexVPNPreferences", 0)` and `Base64.decode(..., 0)` hide which flag is meant. `checkEmergency` also calls `getBoolean("keyEmergencyAwaitingManualConfig", false)` a second time and ignores the result.

Nothing is broken, so every edit must keep behaviour exactly the same. The renames are `progress`, `fragmentManager`, `launcher`, `dialog` and `settings`. The flag literals become `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Both of those constants are 0, so the preference file is opened the same way and the manual URL decodes to the same string in both places that decode it. I inline the one-off locals into the call sites: `SplashStepRunnable(this, 2)` with a 500 delay, and `SplashStepRunnable(this, 1)` posted to the main looper. The Kotlin literal 500 fits the `Long` delay parameter just as `checkDelay.toLong()` did. I drop the duplicate preference read because reading a SharedPreferences value has no side effects, and `savedManualConfig` already holds the result.

I considered going further: named constants for the runnable types, or swapping the no-arg `Handler()` for an explicit looper. The first adds names that the helpers' `switch` on `type` would also need to adopt. The second could change which thread runs the step, and that is a behaviour change. Both belong in separate work, so I keep this to renames and equivalent constants.

Some scope details need checking. In the manual-activation branch, the `if` side already declares its own `dialog`. The `else` side gets a new `dialog` in a separate block, so nothing is shadowed. Inside the `apply` block, `this` still means the dialog, and the listener still receives `this@SplashActivity`. Renaming `_settings` on the `@JvmStatic` companion function changes the parameter name, which matters only to Kotlin callers that use named arguments. I still need to search for any such caller. The lambda posted in `checkEmergency` captures `fragmentManager` and `launcher` just as it captured the old names.

The helper classes get the same treatment. In `SplashStepRunnable`, `SplashValueFunction`, `SplashEventListener`, `SplashRetryRunnable`, `SplashCompleteAction` and `DiagnosticRetryListener`, the constructor and callback parameters `i`, `z`, `str`, `th` and `obj`, and the local `j`, become descriptive names. `SplashStepRunnable` case 1 also reads the emergency preference twice into an unused `z`. It should read once with `Context.MODE_PRIVATE`, to match the activity. The Toast's `0` becomes `Toast.LENGTH_SHORT`, and the unused `ConsentForm` import goes.

Testing is about proving equivalence. A small check can confirm that decoding a Base64 manual URL with `Base64.DEFAULT` gives the same string as with 0. A splash-flow test, or a manual run, should confirm four things. Progress still advances in steps of 20. The step-2 runnable still fires 500 ms after ADS, CONFIG, BILLING and SETTING complete. A saved `keyEmergencyAwaitingManualConfig` still sends the user straight into manual config entry. The emergency start still waits 500 ms when a key is present and 5000 ms when it is not.